The SMS check-code request object names its fields uid and aid, even though they hold the phone number and the purpose code ("1" login, "2" reset). The wanted outcome is fields named for what they carry, so callers and the endpoint contract read plainly.

SmsApi holds two strings, uid and aid, and passes them in that order to SmsServer.getCheckCode. The class comment already says that uid is the phone and aid is the purpose. The login and forgot-password screens fill uid from the account field and set aid to "1" or "2". The names give no hint of what the values mean. That makes misuse easy and forces a reader to check the comment. The same kind of unclear naming turns up across the API classes: num where a user id is meant, max_max, dex and r.

I am renaming the field and its accessors to phone and type rather than adding aliases, because keeping both sets of names would preserve the confusion. The argument order to getCheckCode stays phone then type, so the request content does not change. FrogtActivity and LoginActivity must switch to setPhone and setType. Whether SmsServer's own parameter names or query keys need to match the new names still needs a look. A test should confirm that getCheckCode receives the phone first and the type second, with "1" for login and "2" for reset.